In CardNoIdentityListActivity, the card list is never loaded when go_identity is set. Page 81 is opened with the plain `openPage`, so the result that should come back and trigger loading never arrives. The same applies to the buy button. Page 81 has to be opened in a way that sends a result back to this activity, so the list refreshes after the user returns.

Right now both the tv_buy click and the goIdentity branch in setup call `UiEnv.getInstance().openPage(81, null, 0)`. The comment there says that with go_identity the list only loads when the opened page returns and onActivityResult fires. That depends on the page being started for a result. Elsewhere, calls that pass a request code, such as 2336 and 274, are moving to `openPageForResult`. `openPage` is taking the two-argument form for plain navigation, as CardValidationQueryTask's `openPage(82, bundle)` shows. So the three-argument call here needs to become `openPageForResult(81, null, 0)` in both places.

Request code 0 stays the same. Whether onActivityResult in this activity checks for 0, or for a particular result code, still needs a look. Other three-argument callers across the project probably need the same rename; several already get it. A test should check that returning from page 81 calls onActivityResult and loads the card list when go_identity is true.